The colouring-by-numbers screen code is hard to follow because its names say nothing about what things do. The predicate that tells whether a colour is finished is called ImageIdSelector. The colour that is currently selected in the palette is held in a variable called itemSorter, and the text size controller is held in optimiser2. Anyone working on the "move to the next colour once this one is done" logic has to work backwards to find out what each name means. The names should describe their roles, and behaviour must not change.

Today the screen view takes the first ColoringByNumberView out of zoomLayout and keeps its textSizeController in a local called optimiser2, which it then passes to ZoomListener. In the palette observer it looks up the colour whose id matches viewModel.progress (defaulting to -1) and stores it as itemSorter. If that colour is completed, it sorts the palette with ValueComparator. It then filters out every colour for which ImageIdSelector returns true, keeping the current one so its index can still be found. ImageIdSelector is an object implementing (ColorCount) -> Boolean that simply returns isCompleted, so the name points the reader toward image ids when the check is really about completion.

The plan is to rename only. ImageIdSelector becomes IsColorCompleted, and its parameter p0 becomes color. I keep it as a function object and do not inline it as a lambda on isCompleted, because it is a named, documented predicate that other code may use. In this file, itemSorter becomes currentColor and optimiser2 becomes textSizeController. I also update the import and the comment that names the predicate. The filter condition, the use of indexOf, and the fallback from next to previous keep exactly the same logic. Nothing about the null case changes either: if no colour matches the selected id, currentColor is null, the isCompleted check fails, and the selection logic is skipped as before.

The object's file moves along with the rename, so every other reference to ImageIdSelector across the project still needs to be found and updated. Behaviour should stay the same, so existing tests of the next-colour selection should pass unchanged. A small test that IsColorCompleted returns isCompleted for both true and false would pin down the renamed predicate.